Robolectric tests that click views bound through ButterKnife sometimes have their clicks silently ignored. After one test clicks, ButterKnife's global click guard can stay shut, so later tests see no click effect and fail for reasons unrelated to the code under test. Each test should start with clicks working.

The shared test base already clears global state in its @Before setup. It reflects on PreManager's static "preManager" field and sets it to null so every test gets a fresh preferences singleton. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back. If a test ends or resets its looper before that runnable runs, the flag stays false across tests, and every later debounced click is dropped.

I'll follow the PreManager pattern: use reflection to set DebouncingOnClickListener's static "enabled" field to true in the same setup method, with a short comment saying why. Draining the looper at teardown would be more fragile, because the runnable may already be lost. The field name is an internal ButterKnife detail, so a library upgrade could break this with NoSuchFieldException. That loud failure is acceptable. A test should click a bound view in two tests in a row and confirm the second click still fires.